Liking a video or following its creator from the detail screen does nothing for a signed-in user: no request reaches the server and no like/follow state refreshes. Signed-in users should be able to like and follow, with the updated like/follow state fetched afterwards.

Right now `callVideoLike` and `callFollowApi` in DetailViewModel only proceed when `loginRepository.authStateFlow.value` is `LoginState.LoggedIn`. The login repository probably reports a signed-in user as `LoginState.LoadedState` instead. The buy-now click handler already treats `LoadedState` as the only signed-in state, and the new test waits for `LoadedState` after storing a user. So both guards fail for real users, `isLoading` is never posted, and the coroutine that sends the like or follow request never launches. The fix is to test for `LoadedState` in both places, matching the other callers, rather than adding a second accepted state.

The state is still read once, up front, and not re-checked when the request completes. A null `_id`, or a missing creator or creator id, still skips the request. I should check that `LoginState` is imported from the same package the other files now use.

The test should sign in, call both methods, and assert three things: a POST to the like endpoint, a POST to the creator's follow endpoint, and two re-fetches of like-follow.